The feed tests leave two visible details of a moment's page unchecked. On a moment with no comments, the comment button should read "Comment" rather than a blank or a count of zero. In the list of people who liked a moment, each row should show when the like happened. Both should be pinned down so a regression is caught.

In FeedTest, the moment-details flow already deletes the last comment. It then confirms that the server's comment_count is 0 and that the local comment list is empty. It never looks at what the tv_comment label shows at that point. When the count drops to zero the label should fall back to the word "Comment", and that is easy to break, so I will assert the label's exact text right after the emptiness checks. Later the test opens LikeListActivity and waits for "Asha" to appear, but it never checks the time shown on the row.

Asha's like is made during the test, so its time is today. I will format today's date with SimpleDateFormat("yy/MMM/dd") in the default locale and assert that the row's tv_time text starts with it. Checking the prefix leaves room for a clock time after the date. The row I check is the one the shown helper finds for R.id.tv_time, which is probably the first visible one. One edge case: a run that crosses midnight could fail, but that is unlikely and acceptable. The test needs imports for SimpleDateFormat, Date and Locale.